The code that fills the group spinner rows and builds the requirement editor dialog is hard to read. The row views are held in variables with unclear, numbered names instead of names matching their view IDs. The editor method takes its arguments under short names, then copies them into locals, one of which differs from the parameter only by capitalisation. I want these names to say what they hold and the redundant copies gone, so the dialog logic is easier to follow. Adding, editing and cancelling an item must behave exactly as it does now.

In the adapter's populateView, three TextViews are looked up by R.id.tvSyaratGroup, R.id.tvKodeLayanan and R.id.tvKodeAntrian and stored as antAdapterHolder, antAdapterHolder2 and antAdapterHolder3. Those names are unclear and say nothing about which view is which, while the comment right above them explains that the hidden views carry the group key and queue code. Naming each local after its view ID makes that comment line up with the code and costs nothing.

inflateEditor is the bigger readability problem. It receives isAdd, idLay and idSyarat, then declares Boolean IsAdd = isAdd, final String idLayanan = idLay and final String idSyaratLayanan = idSyarat. The Simpan handler tests IsAdd while the Batal handler tests isAdd == false, so two names for one flag, differing only in case, are read in different places. I'll give the parameters the descriptive names idLayanan and idSyaratLayanan directly, drop the three copies, and have both handlers read isAdd, with the cancel check written as !isAdd.

I'm not keeping the final copies because the code already depends on effectively-final capture. IsAdd was never declared final yet is read inside the anonymous click listener, and txtSyarat, fbDocPath and fbPrevPath are plain parameters also used inside listeners. So the build targets a language level where unassigned parameters can be captured, and idLayanan and idSyaratLayanan will work the same way. I still need to check that nothing in the method body assigns to these parameters, since one assignment would break the capture. The names idLayanan and idSyaratLayanan must not clash with another local in the method either. Since they were previously the names of the locals, every existing use inside the method should resolve unchanged.

Boxing does not change. isAdd is a Boolean, and both the old IsAdd test and the old isAdd == false comparison unboxed it. if(isAdd) and if(!isAdd) do the same, so a null argument behaves as before. Callers pass arguments by position, so renaming the parameters needs no change at any call site. No other file should be affected.

A test should pin down that the behaviour is identical. Saving a newly added item writes kodelayanan and key under the syaratitem entry and an edit does not. Cancelling an edit removes the database entry, while cancelling an add does not and only issues the storage deletes. The spinner rows still show the group name and carry the key and queue code in their hidden views.